The UI tests for the enterprise Wi‑Fi users screen and its master dialog (statistics, devices, limits, tariff choice) do not act the way a real operator does. They sign in without a clear administrator identity, and they find grids, tables and buttons anywhere in the component tree, even when those parts would be hidden. A test can pass while the add button or users grid is invisible to the user. The tests should act as a signed-in administrator and touch only what that person can see, so they fail whenever a control the user needs is hidden.

Right now each test in UserMasterDialogTest starts with signIn(). It then reaches into the tab and dialogs with find(tab, RadiusUsersGrid.class), find(window(WifiUserDevicesDialog.class), Table.class), byId(tariffs, DomId.BUTTON_ADD.getId()) and button(tab, Msg.getMessage("view.button.add.title")). These helpers search the component tree, and probably return a match whether or not it, or anything above it, is visible. So the tests show that the components exist and are wired to the right listeners. They do not show that an operator signed in with real rights can see and use them.

That is the gap I want closed. Several parts of these screens depend on the signed-in operator's rights. When a button is built but hidden, a tree-walking lookup still finds it, and its click handler still runs. That gives a green test for a feature the user cannot reach. Signing in as a bare session also leaves unclear which operator the UI treats as current. That matters for anything shown per operator, such as the creator of a user. The sibling EnterpriseUsersTabTest now checks that the dialog shows "Administrator" as the operator who created the user.

I plan to sign in explicitly as the administrator with signInAdmin(). I will also switch the lookups that stand for user actions to visibility-aware versions: findShown, byIdShown and shownButton. I am not making the existing find, byId and button strict. Other tests still look up parts that are legitimately not on screen at that moment. In BrasServicePanelTest, for example, find(BrasServiceAppsSelectTab.class) stays the plain lookup. A global change would break those tests for the wrong reason. Keeping both kinds of lookup makes the intent of each call clear: "the user sees and clicks this" versus "give me this component to inspect."

The edge cases are where the starting point of a lookup is not itself on screen. The tab is built with new EnterpriseUsersTab() and never attached to a layout. So the shown-check should probably judge visibility within the subtree it is given, not require a real attached UI. Otherwise every lookup would fail. The devices table lives inside a modal window, so the lookup starts from window(WifiUserDevicesDialog.class) and not from the tab. The inWindow(...) calls for dialog fields and openTab("limits") stay as they are. Dialog fields are only reachable once the window is open, and the tab helper already clicks like a user.

The same pattern needs to be applied across the sibling tests, EnterpriseUsersTabTest and BrasServicePanelTest. The shared base class also needs tidying. The b2bradiususers test base is losing its own session, UI and mock setup. That setup probably moves into a common place, and the new helpers need to live there too, so every test uses the same definition of "shown." I still need to check that signInAdmin sets up the current operator that the dialogs read.

In this file, the statistics test should still find exactly one connection and one device row through visible parts. The tariff test should still see the chosen tariff name in the visible users grid after confirming the dialog. The real guard is that hiding the add button or the grid for an administrator would now make these tests fail and not pass quietly.